The profile-edit selection dialogs (weight, region, height and others) each depend on a separate per-dialog scroll runnable from the old `callback` package and on a `ui` window-styling helper. The `callback` package and the `ui` helper should no longer be needed for these dialogs. Every selection dialog should still open without a title, with a transparent background, and scrolled to the current selection.

Right now `WeightDialogListener` posts a `WeightScrollRunnable` to `layScroll` so the list scrolls to the current body selection. It then calls `WindowHelper.applyWindowStyle(0, window)` between `requestWindowFeature(FEATURE_NO_TITLE)` and `setContentView`. The region and height listeners do the same thing with their own runnables, and the intro and subject listeners use the same window helper. So there are several near-identical runnables and an extra helper layer for one background setting.

I'll switch to the shared `callbacks.EditScrollRunnable`, built with the same `(outer, layScroll)` arguments, and set the window background directly with a `ColorDrawable(0)`. I'm assuming `applyWindowStyle(0, …)` amounted to a transparent background, but I should check that it did nothing else. The call stays between `requestWindowFeature` and `setContentView`, so the ordering comment still holds.

The shared runnable probably scrolls using `outer.currentPosition`. That means the weight listener has to keep setting it the way it does now, which is worth confirming. A test should open each dialog and check four things: no title, a transparent background, and the list scrolled to the preselected row; and that it still opens safely when nothing is selected.